The selector bar view does not line up with the color picker library it is built on. It calls methods on the picker and its flag view under unclear one-letter names and takes its action-mode type from a separate package. It should use the library's own API, so that moving the selector still updates the picked color and the flag view.

Right now the method just before `setSelectorPosition` places `selectorImage` and then calls `colorPickerView.a(getSelectorColor(), false)`. The touch handler updates `selectedX` and, unless the picker's `getActionMode()` is `ActionMode.LAST` while the event action is not 1, calls `a(..., true)`. It then passes the event to the flag view through `getFlagView().a(event)`. The `ActionMode` it compares against comes from `shared.colorpicker.widget`. `getActionMode()` on the `com.skydoves` picker probably returns that library's own `ActionMode`, so the comparison may not even type-check. The calls named `a` do not match the library's named methods either.

I'll import the library's `ActionMode` and call `fireColorListener` and `receiveOnTouchEvent`. That keeps the existing behavior. Programmatic moves pass `fromUser` false and touches pass true. In LAST mode the listener fires only on action 1. The flag view is skipped when it is null. I still need to confirm these methods are accessible in the library version the project uses. `ColorPickerFragment` is being moved to `ColorEnvelopeListener` alongside this, with its two-argument `onColorSelected`.

A test should pin down three things. Calling the method just before `setSelectorPosition` fires the listener with `fromUser` false. In LAST mode, a move event does not fire the listener but action 1 does. A present flag view receives every touch event.